The number fallback in CallbackDispatcher2 cannot compile or behave correctly. The reader's final attempt, reading a long, can throw a checked IOException, and getValue cannot declare it. The failure needs to surface to callers of getValue rather than being lost, so the dispatcher builds.

Right now getValue just returns readNumberFallback. That method casts first to a JsonObjectDeserializer and second to a JsonObjectReader, then tries the reader inside a try block. Its last try, nextLong, can throw java.io.IOException, but readNumberFallback declares no checked exceptions, so the checked exception has nowhere to go. getValue overrides ValueSupplier's method, probably with no throws clause, so I can't add IOException there.

My plan is to let readNumberFallback declare throws java.io.IOException. It's public, so any other callers will need to handle that, and I'll still check whether there are any. In getValue I'll catch the IOException and rethrow it wrapped in UncheckedIOException, which keeps the original cause for callers. Swallowing it and returning null would hide a broken read, so I'd rather not. A test should drive a reader whose nextLong fails and confirm that getValue throws UncheckedIOException carrying that cause.